The password sign-in and registration steps exist only inside the sign-in test class, as a private helper and inline steps. Any other test that needs a user with a password has to copy them, including the privacy-consent setup that the class does once before each test. Without that consent, the password screen shows its agreement dialog, which throws on an empty colour string. I want these journeys available to every test, with the consent handled wherever the password screen opens. The reset-password test also checks rejection with "oldpass1", a password the user never had, so that check reads as something it is not.

Today SignInTest sets UserSession.setPrivacyAgreed(true) in its @Before. It has to, because opening LoginActivity without that consent shows the agreement dialog, and that dialog's spans call Color.parseColor("") and throw. The password tests then build LoginActivity through Robolectric themselves. The registration journey is written inline in registerWithAPasswordThenSignInWithIt: tap tv_register, fill in RegisterActivity, wait for the server's SMS code, and land on CompleteUserInfoActivity. The password sign-in lives in a private static method. None of this can be reached from other test classes, while signInByCode already sits in Jobs for shared use.

I want three public helpers in Jobs. One opens the password login screen, one registers with a password, and one signs in with a password. The consent flag belongs inside the helper that opens the screen rather than in a class-level setup, because the need is tied to that screen, not to the class. With the flag there, any future test that opens LoginActivity gets it without having to know about the dialog. I could leave the @Before line in place as well, but then it would be duplicated and could hide a caller that forgets it. SignInTest's code-login tests lose the flag, so I should check that CodeLoginActivity and the screen signInByCode starts from don't show the same dialog. signInByCode already lives in Jobs and sets no consent, which is a sign it runs without it, but it still needs a look. The helpers can return or declare plain Activity where callers only tap and type. resetThePasswordAndSignInWithTheNewOne still needs a LoginActivity to tap tv_forget_pwd, so the screen helper returns LoginActivity.

In the reset test, the user is created through signInByCode with no password. Calling the rejected attempt "oldpass1" suggests it checks that an old password stops working, which it cannot do. I'll use a plainly wrong value such as "wrong11". The assertion still expects the toast "密码错误", and "newpass1" still leads to HomeActivity. That makes the test state what it actually verifies.

Once the helpers move, SignInTest no longer needs the Robolectric import, and it gains static imports for the new helpers. The tests should still pin down the same things as before. Registration ends on CompleteUserInfoActivity, and signing in with that password then reaches HomeActivity. After a reset, a wrong password shows "密码错误" and the new one gets through. The helpers' documentation should carry the explanation of the agreement dialog that the @Before comment gave until now.